When a bounce effect moves an entity sideways and squash-and-stretch deformation is turned on, the entity jumps back to its starting x position every time it squashes on landing or recovers its normal shape, then jumps forward again. This makes horizontal bounces look broken. The squash and recovery should happen wherever the entity actually is on its horizontal path at that moment, with the squash still centred on it. Bounces that do not move horizontally, or that have deformation off, should look the same as they do now.

The bounce is built as a y-only sequence. There is an initial drop, then one squash when the entity first hits the ground, and then for each bounce a return to normal size, a rise and a fall, and a squash after every landing except the last. The comment says the y timeline uses only tween type 2 so that a linear x tween can run alongside it without conflict. The deformation steps break that rule. They tween type 1 (x) to `orgX`, or to `orgX` plus a centring offset, because widening the width has to shift x to keep the squash centred. Since `orgX` is the start position, every squash and recovery pulls x back to where the motion began, against the linear x tween. When `targetX2` differs from `orgX`, this is the visible snap back.

The centring offset itself is correct. What is wrong is the base it is added to. I want that base to be the x the linear path reaches at the end of each deformation step. That position depends only on time, so I will keep a running `elapsed` total while building the sequence. It starts at `dropDuration` and grows by `deformationDuration` for each deformation step and by `2f * bounceDropDuration` for each rise-and-fall pair. A small helper, `xAt(time)`, gives `orgX + (targetX2 - orgX) * progress`, where progress is `time / duration` capped at 1. Squash steps target `xAt(elapsed + deformationDuration)` plus the offset, and recovery steps target `xAt(elapsed + deformationDuration)` alone. I could drop the x tween from the deformation steps entirely, but then a squashed entity would lean to one side instead of widening about its centre. Using the path position keeps the centring and stays in step with the linear movement.

The cap at 1 covers the case where the y sequence adds up to more than `duration`. Whether the y timings are meant to sum exactly to `duration`, and whether the linear x tween really runs over `duration` toward `targetX2`, still needs a look in the rest of the effect. If `duration` can be zero, `time / duration` becomes infinite and the cap gives 1, but at time zero it would be NaN. The first call always passes a positive time, so this is probably fine, but it is worth checking. When `targetX2 == orgX`, `xAt` returns `orgX`, so non-horizontal bounces behave exactly as before. Entities that are a `SpineAnimationEntity`, or bounces with `deform` off, never reach these steps.

During a deformation step the linear x tween and the deformation x tween may still both write x. Now their endpoints agree, so any overlap should be a small blend and no longer a snap. Nothing outside this class needs to change, because the helper is private and reads existing fields.

A test should use a horizontal bounce with deformation on and several bounces. At the end of each squash, x should equal the linear-path x at that time plus the centring offset. At the end of each recovery, x should equal the path x. Final x should be `targetX2`. A vertical-only bounce should produce the same x targets as it does today.